After the auto-fill action generates test data in mode 0, the cached views that depend on that data are not refreshed. Screens opened afterwards, such as the project selection and evaluation, can therefore show stale or empty data. Generating test data should invalidate those caches so every view reflects the new data.

In mode 0 of AutoFillTask, the code calls TestDataGenerator.populate with a GenerationSettings built from rangeStart and rangeEnd. It then calls DataChangeDispatcher.addListener with two cache keys. Registering a listener announces nothing. It only subscribes those keys, so nobody learns that the data just changed, and the ProjectSelectionDialog opened next probably reads stale caches. The fix is to dispatch the change instead. I fire CacheKeys.getKey() and also CacheKey.all(), rather than only the narrow CacheKeys2 key, because bulk generation touches more data than one key covers. Invalidating everything is the conservative choice after a full repopulation.

The settings type is now TestDataConfig, so populate's signature and every other caller probably need to be updated to match. Modes 1 and 2 still need a look to see whether they make the same addListener mistake. A test should check that after mode 0 runs, both dispatch calls reach subscribers before the dialog opens.